When reading messages or responses from the queue fails, the queue's database connection stays open and the response blob stream is never closed. Repeated failures in getMessage or getResponse can slowly exhaust connections. On the error path these resources should be released before the QueueException is raised.

Right now getMessage and getResponse each wrap their work in a try block, and the catch simply rethrows as a QueueException (QUE_GET_EX or QUE_GETRESPONSE_EX). The connection held through aProperties.queueDal is left open on that path. In getResponse, the InputStream from aBlob.getBinaryStream() is a local inside the rs.next() branch, so the catch cannot even reach it. That branch can fail after the stream is open: the comment warns that a stored object that is not a Vector fails the cast. In that case both the stream and the connection leak.

I'll move the declaration of is up beside rs and set it to null, so the catch can see it. In the catch I close it if it is non-null, and I swallow any exception from that close so it does not hide the real cause. Then I call queueDal.closeConnection() before rethrowing. I am not moving this into a finally block, because the success path presumably handles its own cleanup, and I don't want to change that behaviour; I still need to check how it does that. A test should force the failure paths, for example a non-Vector blob or a query error, and check that closeConnection is called and that the original exception is still wrapped in the QueueException.